The small deferred-action runnable still carries branches that reach into library internals through unclear member names, and it relies on helper classes and imports the project is phasing out. Several of its kinds, such as the WorkManager constraint tracking, the boolean pool reset and the result dispatching, duplicate work the libraries already do or are probably no longer posted here. I want it reduced to the actions the app actually posts, with each one calling the public library API, so it builds against current dependencies and its intent can be read directly.

Today h_2 is one `Runnable` that switches on a kind and casts its target. Kind 0 invalidates an activity's options menu. Kind 1 runs and clears a pending runnable on `ComponentActivity.e_2`. Kind 3 calls `ActivityCompat.a`. Kind 4 calls `c()` on an emoji2 inner class. Kind 5 calls the static `ComputableLiveData.b`. Kind 6 calls `androidx.profileinstaller.c_2.c` with an executor from `ProfileConstants` and a `false` flag. Kind 7 always throws. Kinds 8 to 10 reset a `BooleanPool`, dispatch a result and run a task. Kind 11 is a long copy of `ConstraintTrackingWorker`'s start logic. The member names these branches use, such as `a`, `b`, `c_2` and `e_2`, are unclear, and reading or changing the runnable means guessing what each one does.

The core problem is that these branches depend on package-private or internal shapes of androidx and ExoPlayer classes. Kind 11 reads fields like `h.a`, `b.b.a`, `b.d`, `w`, `f` and `g` straight off the worker and drives `x2.d_2` and `b3.t` by hand. That belongs to WorkManager itself, so it should not live in app code. The same goes for kinds 1, 4, 8, 9 and 10, which act on library or tracking internals. I plan to drop those kinds rather than rename their fields. If I kept them, this runnable would still duplicate library behaviour and would break whenever those internals move. Before I do, I need to check whether anything still constructs h_2 with kinds 1, 4 or 7 to 11. I can't see the switch's default, and a stray post of a dropped kind would no longer reach the behaviour it used to.

For the kinds I keep, I switch each call to its public API. Kind 3 becomes `ActivityCompat.recreate`, and kind 5 becomes `invalidate()` on the `ComputableLiveData` instance. Kind 6 becomes `ProfileInstaller.writeProfile(Context)`. The current call passes an explicit executor, a callback and `false`, and the public overload fills in its own defaults. I need to confirm that `false` means "don't force" so the behaviour matches. In the ExoPlayer branch, the builder's `b` field becomes `setUri`. The player calls become `setMediaSource`, `prepare`, `setPlayWhenReady(true)` and `addListener(exo2Acivity)`, in that order. I'm assuming `c`, `f`, `y` and `B` map to those four methods, which matches the sequence a player setup normally follows. I keep the order and the re-read of `exo2Acivity.player` before each call.

Imports follow from this. `ConstraintTrackingWorker`, `ListenableFuture`, `Arrays` and the tracking, work, handler, profile, provider, workmanager, trackers and argument-checker imports become unused. `ProfileInstaller` comes in, and `AppUtils` moves to the `util` package that the other files are switching to. `ViewFinder` stays for `checkNotNull` and `throwUninitializedPropertyAccessException`. Whether `BooleanPool`, `ResultDispatcher`, `TaskRunner`, `WorkerFutureHelper` and the rest can be deleted outright depends on other users, and that still needs a look.

For edge cases, the local-file video path keeps its structure. When the path field is unset, `throwUninitializedPropertyAccessException("path")` still fires and the `throw null` after it stays unreachable. A null player still stops the sequence at the first `checkNotNull`, which throws a `NullPointerException`. Kind 12 still finishes the `BharatXWebViewActivity`.

A test should post each remaining kind with a mock target and check the single public method it reaches: `recreate`, `invalidate`, `writeProfile` with the given context, and `finish`. For the player branch, it should check that the media source is built from `Uri.fromFile` of the video file. It should also check that the four player calls happen in order with `true` for play-when-ready and the activity as listener. With no path, the test should expect an `UninitializedPropertyAccessException` whose message names `path`.